The image and view binding adapters (clipOval, loadImage and the others) are loose top-level Kotlin functions, referenced from generated bindings through an old CheckBindingAdapter class. Gather them in one named place that Java bindings and Kotlin callers can reference the same way, and keep avatar and icon clipping unchanged.

Today RankBinding's executeBindings calls CheckBindingAdapter.clipOval(headContainer, true) when dirty bit 0x1 is set. Per the existing comment, only invalidateAll sets that bit, so the oval clip is applied on construction and after each invalidateAll. The adapters themselves are top-level functions in the binding package. Other Java bindings and Kotlin screens each reach them in their own way. I am moving them into a ViewBindingAdapters object and marking each with @JvmStatic. Java can then call ViewBindingAdapters.clipOval as a plain static, with no INSTANCE hop, and data binding still sees static adapter methods. While in there, I am replacing the unclear Glide call names with the readable with/load/placeholder/error/into chain.

In this file only the import and the single clipOval call change. The dirty-flag condition and the executeBindingsOn(netStatusBinding) ordering stay as they are. QrCodeBinding's two clipOval calls need the same switch, and so do Kotlin imports of loadImage. The remaining call sites still need a look. A test should check that headContainer gets an oval outline after construction and again after invalidateAll.